In the category-response callback, each branch (VOD, live, series) handles its fetched category list through locals named list, list2 and list3, with scan variables lowerCase and lowerCase2. The names carry no meaning, so a reader must trace which preference setter each list reaches to learn what it holds. That makes it easy to mix up branches during maintenance. I want these locals to say what they contain (VOD, live or series categories, and the lowercased name being checked), with behaviour left exactly as it is: same prepended entries, same adult-name filtering, same stored lists.

Today the callback switches on a case value. Case 1 takes the response body as a raw List, replaces it with a new ArrayList if it is null, inserts three fixed CategoryModel entries at indexes 0, 1 and 2 (resume_id, all_id, fav_id), and stores it through preferenceHelper.setVodCategories. It then walks every entry, lowercases the name, and adds the id to CategoryFilters.adultMovieCategoryIds when the name contains "adult", "xxx" or "porn". Case 2 does the same for live categories, using getRecently_viewed for the first label, but runs the adult scan before setLiveCategories and fills adultLiveCategoryIds. The default branch builds the series list and calls setSeriesCategories with no adult scan.

The problem is readability. list, list2 and list3 mean nothing on their own. You only learn what kind each one is from the setter call in its branch. The scan variables lowerCase and lowerCase2 are just as vague. The numeric suffixes also hint that the branches are linked, which they are not: each local is used only in its own case.

I plan to rename in place: vodCategories, liveCategories and seriesCategories for the lists, and lowerVodName and lowerLiveName for the lowercased names. I could instead pull the shared "null to empty list, prepend three entries" logic into a helper, since the three branches clearly repeat it. But the branches differ in small ways: the label for index 0, whether and where the adult scan happens, and which filter set it fills. A helper would need parameters for all of that, and that is a structural change beyond what this task asks. It also makes it harder to check that the behaviour really stays the same. Renaming keeps every statement in the same order, which is easy to review.

I need to keep the order of operations exactly as it is. In the VOD branch the list is stored before the scan; in the live branch the scan runs first. Storing and then appending nothing further means it probably makes no practical difference, but I will not reorder anything. The existing comments about the fixed entries at indexes 0 to 2 and about scanning those entries too still hold and do not mention the old names, so they stay. The casts to List<CategoryModel> in the for-each stay as they are.

These are local variables inside one method, so nothing outside the method refers to them and no other file needs to change. I just need to rename every use inside each branch, including the add calls, the setter argument and the loop source. The compiler will flag any I miss. Having the names differ per branch also avoids any scoping clash, since the switch cases share one block.

Behaviour does not change, so a test only needs to pin down the current contract. For each case, a null body should yield a stored list of exactly the three fixed entries in order. A non-null body should keep the server entries starting at index 3. For VOD and live, a category whose name matches "Adult", "XXX" or "porn" in any case should have its id added to the matching filter set, and other names should not. The series branch should add nothing to either filter set. Running that test before and after the rename confirms the change is purely cosmetic.